When picking the best cached reward ad for a slot, an ad from the slot's own cache can win even after it has expired, because it is never checked for validity. A stale, higher-priced ad then beats a valid bidding ad. The selection should consider only ads that are still valid.

In AdCacheManager, the candidate list for a slot takes the first entry of AdCacheStore.slotCache whenever that list exists and is non-empty. As the existing comment says, that entry goes in without an isValid check, and nothing there prunes it. Entries from other caches are probably filtered for validity, so only the slot cache leaks an expired ad into the comparison. Because the pick goes by cpm, an expired ad at "40" beats a live bidding ad at "35".

Instead of testing the entry itself, I want the condition to prune the slot's expired ads first and then take the head only if something valid remains. That keeps the list clean for later reads too, and it covers an empty list after pruning. The test caches slot 1001 with a "40" ad that expires almost at once and a "35" bidding ad that lasts much longer. It then sleeps briefly and asserts that getBestRewardAdInfo(1001).cpm is "35".